The screen tour draws each screen to target/screens/NAME.png, but at whatever default display size Robolectric happens to use, not a phone's. Those images don't show how the screens really look on a handset. They should be drawn at a typical phone size, 360x760dp, so the captures are realistic and consistent.

ScreenTour runs under RobolectricTestRunner with native graphics. It starts at the launcher's splash screen, moves through setup, the screens its menu opens, and home, and renders each one to a PNG while printing its main texts. No display qualifiers are set, so the canvas size is whatever Robolectric's default device configuration gives. Layout, wrapping and spacing in the images can therefore differ from a real phone.

I'll put a class-level Robolectric Config with qualifiers "w360dp-h760dp" next to the existing GraphicsMode annotation. That fixes one phone-sized screen for every activity the tour starts, and I don't have to resize views or bitmaps inside the drawing code. I'll also update the class comment to say the screens are drawn at 360x760dp. Density and orientation stay at their defaults, so the pixel size of the PNGs still depends on the default density. The class isn't part of the test run, so nothing else changes. A check should confirm the written images have the 360x760dp aspect.